Leaving a volleyball or rugby match page that showed a highlight video does not free that page. The highlight delegate keeps the last bound player WebView for good, and with it the closed screen's activity. The player should still be pausable from outside the list while its row is alive, and everything should be collectable once the screen is gone.

Today the companion of MatchHighlightVideoDelegate holds the most recently bound WebView in a lateinit field. It does this so pauseVideoPlayer can call evaluateJavascript("pause();") on it from outside the list, and it guards the call with isInitialized. A companion is effectively static, so that strong reference outlives the adapter, the row and the activity that created the WebView. The closed screen therefore leaks until another row binds and replaces it. Clearing the field from some lifecycle callback is one possible fix, but it depends on callers that the delegate does not control. I will hold the WebView through a WeakReference instead. The field becomes a nullable WeakReference<WebView> assigned at bind time. The "last bound wins" behaviour stays the same.

pauseVideoPlayer then reads webViewVideo?.get(). That covers two cases without extra code: nothing has bound yet (null), and the view has already been collected (a cleared reference). Both now quietly do nothing, where before an unbound field needed the isInitialized guard. A Robolectric test should bind a volleyball highlight row and keep only a weak reference to the inflated webView. It should then idle the main looper, loop on System.gc(), and assert that the reference clears.